Several Robolectric tests open Ben's deck 611 with the same setup: log in and sync as Ben, build the InbetweenFlashcardActivity for that deck, then let the looper settle. The end-of-session tooltip test repeats this word for word, as the my-vocab test and the flashcard test itself do. One shared way to open the deck is wanted, so a change to the setup lands everywhere at once.

Today EndOfSessionTooltipTest starts the backend for Ben. It calls AppFixture.logInAndSync with LearnModeActivityTest.BEN and "ben-pass-2". It then builds InbetweenFlashcardActivity through Robolectric.buildActivity with createIntent(app, 611L, false, false), calls setup() and get(), and finally calls settle(). InbetweenMyVocabActivityTest and InbetweenFlashcardActivityTest repeat the same sequence. If the deck ID, the password or the intent flags ever change, all three have to be edited by hand.

The flashcard activity's own test class is the natural owner of "open the deck", since other tests already borrow helpers from test classes, such as LearnModeActivityTest.startTheBackendForBen and settle. I'll put a public static helper there that does the login, the build and the settle, and returns the activity. Starting the backend stays in each test because the server field has to be stored for teardown. In this test I replace the block with that helper and drop the now-unused AppFixture and Robolectric imports. The app variable stays, since later code probably uses it. The helper must return an activity that is already settled, so the llLearn click that follows behaves as it does now. The existing assertions, the title "Travel words" and "4 words", check the helper in place, so no new test is needed.